The composable lambda classes in the app still use the unclear `r7` function interfaces and the `d7` Unit singleton, and some UI helpers use `functions.*` and `core.Unit`. Code that expects the standard Kotlin types cannot accept these lambdas, and their return values do not match Kotlin's `Unit`. Every lambda class, `ChipRowContent` included, should implement the standard `kotlin.jvm.functions` interfaces and return `kotlin.Unit.INSTANCE`, so the codebase uses one consistent function and Unit vocabulary. The behaviour of each lambda must stay exactly the same.

`ChipRowContent` implements `Function2` from the `r7` package. Its invoke switches on `mode`. Cases 0 and 1 lay out a row through `LayoutFactory.a` with `Dimensions.g(6)`. The default case builds a toggle through `ClassUtil.k(enabled, (Function1) capture, ...)`. Each branch starts with the same guard: if `$composer.P(1 & vmask, (vmask & 0x3) != 0x2)` fails, it calls `$composer.S()` and returns `d7.Unit.INSTANCE` right away. Every normal exit returns that same `d7` singleton. So the class is typed against, and returns, types that are not the Kotlin standard ones. Anything that checks for `kotlin.jvm.functions.Function2`, or compares a result with `kotlin.Unit.INSTANCE`, does not recognise it.

The fix is to change the three function imports to `kotlin.jvm.functions` and to make every return in all three branches, including the early-skip returns, use `kotlin.Unit.INSTANCE`. I keep the fully qualified form at the return sites because the file already writes `d7.Unit.INSTANCE` that way, which keeps the edit mechanical. I could instead keep the `r7`/`d7` types as thin adapters that forward to the Kotlin ones. That would leave two distinct Unit singletons and two interface hierarchies, so identity checks and casts would still fail at the boundary. Replacing them outright is cleaner. The other imports (`q0`, `t`, and the rest) stay as they are; this change is only about function and Unit types.

The same swap has to happen consistently across the other lambda classes. `VideoPickButton`, `ProcessingItemsContent`, `LabeledSectionContent` and `SegmentUpdateAction` all return `d7.Unit.INSTANCE`. The `ui.style` helpers import `core.Unit` and `functions.*`. If any class is missed, its lambdas will not fit where another class now expects the Kotlin interfaces. The `(Function1) capture` cast now means Kotlin's `Function1`, so I still need to confirm that `ClassUtil.k` and the lambda stored as `capture` use that type too. I also need to check the `$composer.h0` caching path for the same thing.

For tests, it should be enough to show that the class compiles against the standard interfaces. An instance should be an instance of `kotlin.jvm.functions.Function2`. Invoke should return `kotlin.Unit.INSTANCE` both when the `P` check fails and `S()` skips the branch, and after a full composition in each mode. Layout and toggle behaviour should be unchanged.